The tutorial step classes give different names to the same thing. Each one holds an array of rectangles that it hands to the dim layer as holes over the board. Tutorial19Step calls that array `positions`, and the hint steps call it `dialogPositions`, as if it placed the dialog. The field should carry one accurate name in every step, so the code reads correctly and the steps stay consistent.

Tutorial19Step fills its `positions` array with PANEL_BOUNDS_C and PANEL_BOUNDS_A. In populate() it passes that array to dimLayer.packRects. The rectangles mark the holes cut in the dim overlay. They have nothing to do with where the dialog sits, because the dialog is placed on its own through setPosition with 152.0f and HINT_Y. TutorialHintStepA and TutorialHintStepB have the same kind of field, named `dialogPositions`, which points straight at the wrong meaning. I'm renaming the field to `highlights` in all three classes. It names what the rectangles do, which is mark the regions that stay lit. I'm keeping it a plain rename rather than pulling the field up into TutorialStepBase or TimedStep. The two bases differ, and the steps use different hooks, populate() in one and show() in the others.

The field is private, so no code outside each class reads it. The field declaration, the constructor assignment and the packRects call are the only places that change. The behaviour stays the same. No new test is needed, but any existing tutorial test that checks the dim-layer rects should still pass unchanged.